Switching decks or themes, and moving past the splash screen, leaves the old graphics loaded. The managers drop their references to the previous card, wallpaper and logo regions but never unload the atlases behind them. Those atlases stay in the engine's set of loaded textures, so GPU memory grows with every deck download, theme change or launch. When a deck, wallpaper or splash logo is replaced, its old atlas should be unloaded. Separately, downloading a deck that cannot be written to storage should fail with the usual error alert and leave the current deck selected.

Today, when a new deck becomes selected, CGDeckManager's populateCardsTextureRegionMap clears cardsTextureRegionMap and builds fresh regions, starting with the shirt. The old regions' textures are never unloaded. CGThemeManager's loadThemeSelectedBackground does the same with the wallpaper: it loads a new atlas over themeSelectedRegion without releasing the previous one. CGGraphicManager's disposeSplashLogo and disposeLoadingLogo only null their fields, and the javadoc on disposeSplashGraphics says outright that it only drops the reference. The engine's texture manager keeps every loaded texture in its own set, so dropping a Java reference does nothing. The atlas stays resident until the process ends.

The fix belongs where each region is replaced. Before clearing cardsTextureRegionMap I unload every value's texture. Several card regions may share one atlas, and I expect AndEngine's unload to tolerate being called again on a texture that is already being unloaded, but I should check that. Cards that still point at old regions stay safe only because onDeckChange hands every card the new regions. I considered unloading only in the download path, but that would miss selecting an already-stored deck, so I do it in populateCardsTextureRegionMap itself. In the theme manager I unload themeSelectedRegion's texture only when it is not null, because the first load has nothing to release. In the graphic manager the two dispose methods unload before nulling, and the disposeSplashGraphics comment needs updating to match.

Ordering matters. The old atlas must go only after nothing will draw it again. For the wallpaper, the background sprite is handed the new region, and the test checks that with assertSame. For the splash, I unload in the dispose methods, which probably run as the scene moves on to loading. I should confirm the splash scene is no longer drawn by then.

In ServerJobsTest I capture the shirt's texture before the download and then check it is absent from the texture manager's mTexturesLoaded set once "02" is selected. I read that set reflectively through a small loaded helper. The theme test does the same for the old wallpaper's texture. StartTest checks that the splash logo's atlas is gone once CGLoadingScene is current.

I also want a test for a deck that cannot be saved. I create a plain file where deck "02"'s folder would go, start the download, and expect the failure alert with helper_alert_messageerror. After that, "01" should still be selected. This pins down that a storage error surfaces as the normal failure path and does not switch to a half-written deck, which would now also mean unloading the good atlases for nothing. Whether the download code already reports this case needs a look in the download manager.